In PlaylistStationsAdapter, the method that marks which playlist row is the currently playing station is named setDataList. That makes it look like it replaces the list's data. The name should say that it only changes the highlighted station, so callers and readers aren't misled.

Today PlaylistStationsAdapter.setDataList(String stationId) takes only a station id. It stores it in the stationId field and rebinds every row, because both the previously selected row and the new one have to change appearance. The rows themselves come from addList. The name copies the setDataList(List<Object>) convention used by other adapters such as RecentStationsAdapter, where that method really does replace the data. Here it is misleading, and the constructor comment repeats the wrong idea by saying the highlight lasts "until setDataList changes it."

I'm renaming the method to setSelectedStationId and leaving its body alone. I'm also correcting the constructor comment. Adding a wrapper or overload would keep the confusing name alive, so a plain rename is cleaner. The two callers in PlaylistStationsFragment, one in onResume-style setup and one in the EVENT_TYPE_IS_PLAYING handler, need updating. Any other callers still need a search. Behaviour doesn't change, so the existing checks that the highlighted row follows the playing station should still pass.